The callback parameter names on our use cases are inconsistent. The shared UseCase contract calls them response and error, other call sites use different names, and the CPM payment view model passes names that do not match what its use cases declare. The goal is one naming convention, onSuccess and onError, on the execute contract, with every caller updated so the project builds again. The payment screen's hashed member number call should use whatever names that use case declares. The view model's exposed transaction state and hashed-member error should also match the nullable types its interface expects.

The CPM payment view model calls reviewCheckoutUseCase.execute and cpmUseCase.execute with the named arguments successBlock and failureBlock. The shared UseCase interface declares execute(input, response, error). So these calls probably target a base whose names have drifted, or they simply no longer compile. The same view model calls getExHashedMemberNoUseCase.getExHashedMemberNo with onSuccess and onFailure. That method is not an execute override. Its declared parameter names are probably response and error, so the call has to use those. Named arguments make a Kotlin call break whenever a parameter name changes. That is the real cause: callers and declarations have gone out of step.

I am settling on onSuccess and onError on UseCase.execute. Those names say what each lambda is for. response reads like data, and error collides with the error(throwable) callbacks that implementations such as ReleaseTicketUseCaseImpl invoke. I considered switching the calls to positional arguments. That would hide mismatches, but it would also make success and error easy to swap by accident, so I am keeping named arguments. I will leave getExHashedMemberNo's own signature alone and match its names at the call site, which keeps this change limited to the execute contract.

Every execute caller has to move to the new names. That includes the fire-and-forget clearUserDataUseCase calls in FetchPointCardUseCaseImpl and ReleaseTicketUseCaseImpl. It also includes the logout, Famipay balance and token-URL calls in HcWebViewViewModelImpl. One token-URL call mixes a named onSuccess with a positional empty error lambda. It still works, because the positional argument lands in the trailing onError slot. Other implementers and callers across the project still need a sweep, and the compiler will catch any I miss.

The view model's interface probably declares transactionApiState as LiveData<NetworkState?> and hashedExMemberNoError as LiveData<Throwable?>. I will widen the backing MutableLiveData and the overrides to match. Behaviour does not change: the same NetworkState values are posted, isApiCalling is reset in both branches, and polling is rescheduled with handler.postDelayed on INTERVAL_MILL_SEC. Tests should pin three things. The success lambda sets SUCCESS and schedules the next getStatus. The error lambda sets FAILED and still clears isApiCalling. The hashed-member-number success and failure paths post to their own LiveData.